The address book tests invent IM profiles for friends: a made-up nickname for a regular user and a made-up name and picture for a shop. Real accounts already carry a profile in the IM service. The server gives a new account a default nickname, and it imports a shop's name and logo. Because of the invented profiles, the tests never check what a user actually sees. They should use the profiles the server supplies, so the book shows those names and the shop card carries the imported logo. A friend's rename should also appear the next time the book opens.

At present `friendOpensTheChatWithThem` befriends `general10002` under the invented nickname 阿青 and expects it at the top of the book, above the shop remark 常去的馆子 (商家). `friendPickedAsACardIsHandedBackAndTheBookCloses` befriends `shopkeeper20002` as 青柠咖啡. It then expects the card's head image to be a hard-coded picture address for that id. Both tests create the IM profile themselves through `befriend` → `profile`. So they only show that the book echoes back whatever the test injected, not what a real account would carry.

The cause is in the `AppTest` helper. `befriend` always writes a profile, even though the IM service probably already holds one that the server imported for the account. I plan to make the nickname optional: when it is null, `befriend` writes no profile, and the friend keeps whatever the IM service has. This seems better than teaching every test the server's naming rule by hand. It keeps `profile` available for tests that really need a custom name, and it makes a null nickname mean "use the server's import".

For the regular friend, I want a real account rather than a fixed id. I get it from `account("13700000303")`, build the IM id from its `userId`, and befriend it with a null nickname. The book should then show 用户0303, the name the server gives a new account, and the chat opened from that row should carry the same id and name. The row order changes. The shop remark is now the first row and the friend is the second, so the click moves to the second child. I am not certain how the list is ordered, probably by display name, so I will confirm that rather than assume it. For the shop, befriending with a null nickname should still give 青柠咖啡 from the import. The head image should be the shop's logo served from `ConstNetAPI.IP` under `/files/s30002.jpg`, which needs the new import.

The rename case matters most. I change the friend's `nikename` in `BACKEND.store()`, holding a lock on the store while I do it, then build the activity again. The book should then show 阿福, and since that row moves to the top, the assertion reads the first child. This needs the backend to serve the profile from its store, not from a copy taken at registration, and that still needs checking. The same default-nickname rule affects `ChatSetTest`. A sender with no nickname used to be listed by their IM id. Now the sender should appear as 用户0605, so that test stops computing the id.

The tests should pin down several things. The book shows the server-assigned name. The chat opens with the right id and name, and `CHAT_SETTYPE` is reset to 0. The shop card carries the imported name, id, type "2" and logo address. A change to the stored nickname shows up the next time the book is built.